Opening an analysis item whose title or secondary title is missing can crash the list, because the provider always parses both as HTML. Items without a title or secondary title should simply show blank text in those fields and keep rendering normally.

In the convert method of TstyleJieXiProvider, visibility for the two text views is already driven by whether getTitle() and getSecTitle() are empty. The text itself, though, is always built with Html.fromHtml on the raw string. When the bean carries a null title or secondary title, that call probably throws, so one incomplete item takes down the whole list. The visibility check shows the code already expects empty values here, but the text assignment does not guard for them.

I'll reuse the same TextUtils.isEmpty check inline: an empty or null value sets an empty string, and anything else is still parsed as HTML. I won't change the setGone calls or move the text assignment under a branch, because each view needs its text reset on every bind. The text-size call on the secondary title stays as it is. A test should bind beans with a null title, a null secondary title, and both set. It should check that no exception is thrown and that the text matches the input.